The API-level checks in LocalFile compare Build.VERSION.SDK_INT against bare integers such as 7 and 8. Some of them also spell out the fully qualified android.os.Build while others use the short Build. Readers have to know what each number means, and the style is inconsistent. The checks should read as named Android releases and be written the same way everywhere. Which API levels take which branch must stay exactly as it is today.

Right now LocalFile gates behaviour on raw SDK numbers. The APK icon code repoints appInfo.sourceDir and publicSourceDir at the archive when SDK_INT >= 8. Video thumbnails from ThumbnailUtils.createVideoThumbnail are skipped when SDK_INT == 7. In two places, after a copy and after another file operation, MediaScanner.scanFile runs only when the "mediascan" preference is on and android.os.Build.VERSION.SDK_INT > 7. The numbers are only explained by a nearby comment where there is one. The fully qualified android.os.Build sits next to the plain Build used elsewhere in the same file.

I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8 and ECLAIR_MR1 for 7. I'll also drop the android.os prefix so every check reads the same. Operators stay as they are: >=, != and > keep their meaning because the constants equal the old literals. That means no device changes which branch it takes. I'm not adding a helper method or centralising the checks. There are only four sites, and the constants already carry the meaning without adding indirection. The existing Build import already covers the short form, since the file already uses Build.VERSION.SDK_INT unqualified.

The one real risk is choosing the wrong constant, for example ECLAIR (5) instead of ECLAIR_MR1 (7). That would quietly shift the thresholds, so I'll double-check each mapping. Behaviour tests would pin the branch at API 7 and API 8: video thumbnails skipped only on 7, media scan only above 7, and archive source paths set from 8 up. Other files may use the same raw-number pattern, but that still needs a look and is outside this change.